In the ship sailor list, switching the filter while a page is still loading can leave the wrong sailors on screen. A slow reply for the old filter arrives late and is cleared into or appended to the list for the new filter, and the page counter can advance wrongly. Only results for the filter that is currently selected should affect the list and the paging.

The request method in ShipSailorListModel puts the pageNo and conditions fields into paramsMap and fires appQueryByChannelSeamean. The success callback then reads those fields again when it runs. It checks pageNo == 1 to decide whether to clear sailorStateBeanList, it increments pageNo on success, and on failure it uses pageNo == 1 to decide between clearing the adapter with a toast and treating the failure as the end of the data. If the user changes the filter, or a refresh resets the page, before an earlier reply returns, the callback sees values that belong to a different request. An old page-2 reply might then append to a fresh list. An old page-1 reply might wipe the new one. The counter ends up off by one or more.

My fix is to copy pageNo and conditions into final locals before the call and use those inside the callback. Any reply whose captured conditions no longer equal the current conditions is dropped. This is simpler than cancelling the in-flight call, which I can't assume OrderService supports. Setting pageNo = requestPage + 1 instead of incrementing keeps the counter tied to the page that actually loaded. The equals check assumes conditions is non-null when the request is made, and that probably needs a look. The check does not catch two requests with the same filter, for example a quick refresh during a load-more. A test should show that a stale reply for an old filter changes neither the list nor pageNo, and that a reply for the current filter on page 1 replaces the list.